The chat screens set up their message list with an opaque layout manager class, D0.Z_2, whose purpose is unclear from its name. Chat lists should use the standard vertical RecyclerView list layout, so the code is readable and behaves like ordinary RecyclerView usage.

Right now setUpChat in ChatScreen inflates the layout, finds chat_list, and gives it a new D0.Z_2 as its layout manager before attaching the MessageAdapter. Other code leans on that same unclear type. DeferredAction casts getLayoutManager() to Z_2 and calls o0() on it. It also goes through an adapter field `a` of type Q_2 to call c(position, 1). None of these names say what they do. Using LinearLayoutManager here keeps a plain vertical list and lets readers recognise the behaviour straight away.

The cast in DeferredAction has to change along with this. Otherwise getLayoutManager() returns a LinearLayoutManager and the cast to Z_2 probably fails with a ClassCastException. So it becomes a LinearLayoutManager cast with requestLayout(), and the observable call becomes adapter.notifyItemRangeChanged(position, 1) on RecyclerView.Adapter<?>. Any other code that still expects Z_2 needs a look. A test should check that both chat activities get a LinearLayoutManager and that a deferred item update refreshes the row without crashing.